The helper class holding the newer-API framework calls has meaningless names: y_2, with methods h, u, v and w. Callers such as PauseCommand's rewind-to-start read as y_2.w(mediaPlayer, 0), which says nothing about what happens. The class and its methods should get descriptive names so these call sites are readable. Behaviour must not change.

PauseCommand rewinds to 0 through y_2.w when SDK_INT is at least 26, and falls back to mediaPlayer.seekTo(0) otherwise. The doc comments on y_2 already say what each method does. w seeks with SEEK_CLOSEST. h builds an AUDIOFOCUS_GAIN focus request builder. u registers a receiver with flags. v abandons a focus request. Only the names hide this. I'll rename the class and each method after the framework call it wraps, so w becomes seekToClosest. I'll keep the class in its current package so the call sites only need a new import. The version checks stay where they are, in the callers, so the pre-26 path is untouched.

Every user of the class has to change in the same step. That means PauseCommand, SeekCommand, AudioFocusOreo for the builder and abandon calls, and AppUtils.registerReceiverEx, which uses the fully qualified name. I should also search the project for any other reference to y_2. Since behaviour is unchanged, a test only needs to pin one thing: on API 26 and up, pausing still seeks to 0 using SEEK_CLOSEST, and below that it uses plain seekTo(0).